The test helper that hands a bound service's binder to the binding activity returns only the service instance. A test that needs the service's lifecycle, such as the playback test, can't use the helper. That test therefore repeats the binding setup by hand. The helper should support that test too.

Right now `StartApp.bindService` builds the service with `Robolectric.buildService(serviceClass).create().get()`. It registers `service.onBind(null)` under a `ComponentName` for the application and returns the bare service. `PlaybackTest` keeps a `ServiceController<MediaPlayerService>` field, probably so it can tear the service down later, perhaps in its `@After`. Because the helper throws the controller away, that test builds the service itself and uses `setComponentNameAndServiceForBindServiceForIntent` with an explicit `Intent`.

I'll have the helper return the `ServiceController<T>` from `create()` and call `service.get().onBind(null)` for the binder. The controller still gives access to the instance through `get()`. The other option, a second helper or an extra parameter, is duplication I don't need. Any other callers that expect `T` will need `.get()` added; I still need to check them. `PlaybackTest` can then call `StartApp.bindService(MediaPlayerService.class)` and drop its `Robolectric`, `Intent` and `ComponentName` imports. Its tests should still bind and play as before, except that the lyrics test now reopens the player after the lyrics close it, which would show the component-name registration is enough without the intent-specific form.